The area-domain routing in APIHelper matches each domain config against hardcoded context-path fragments: "pospal-api2", "pospal-api", "storeapi", "storeimage" and "wsBase". These strings are scattered literals. The same kind of magic string also appears elsewhere, for example the "生产组" tag-group name in TableProductTagGroup. If a fragment is mistyped or renamed, routing silently falls through and an endpoint stays unset. The wanted outcome is that these keys are defined once, next to the config type they describe, and referenced by name. Routing behaviour must not change.

Today the loop over area domain configs in APIHelper checks `getContextpath().contains(...)` against string literals. A config whose path contains "pospal-api2" sets API_URL2. One containing "pospal-api" but not "pospal-api2" becomes the main API URL. "storeapi" and "storeimage" produce host-and-port URLs with a "/" path. "wsBase" feeds SyncFun.SOCKET_DOMAIN and SOCKET_PORT. The "pospal-api2" literal appears twice, and it has to stay in step with the "pospal-api" check. That check is a prefix of it, which is why the exclusion exists.

I want these keys as named constants on AreaDomainConfig: API_URL2_CONTEXTPATH, API_URL_CONTEXTPATH, STORE_API_CONTEXTPATH, STORE_IMAGE_CONTEXTPATH and WS_BASE_CONTEXTPATH. The values describe that config's contextpath field, so they belong with it rather than in a general constants class. The "生产组" group name is different. It is a domain term rather than part of the config, so it goes to Constants.PRODUCT_TAG_GROUP. I am keeping `contains` and the existing order of checks. Changing the matching to equality or a lookup map might look cleaner, but it could alter which configs match. This task is purely about naming.

The constants must hold exactly the old literals, with no leading or trailing slashes added. Otherwise `contains` results change. The ordering matters most for the two API keys. API_URL_CONTEXTPATH is a substring of API_URL2_CONTEXTPATH, so the `!contains(API_URL2_CONTEXTPATH)` guard has to stay. AreaDomainConfig needs the five static finals declared. Constants needs PRODUCT_TAG_GROUP, with TableProductTagGroup importing it. A test should give the loop configs whose paths contain each key and assert the same outcomes as now. A "pospal-api2" path should set only API_URL2 and not the main API URL. A "wsBase" path should set the socket domain and port. getProductionGroup should still find the row named 生产组.